When the app isn't running and a user taps a push notification meant to open a specific tab, such as the shop, the app starts on the default tab instead. The tap should land on the tab the push asked for, even from a cold start.

The push handler maps pushType to a PushTypeHandler. SHOP and INDEX call EventBus.post with MainGoShopEvent or MainGoIndexsEvent. MainActGroup registers with EventBus in onCreate and switches tabs in its onEventMainThread handlers. On a cold start the event is posted before MainActGroup exists, so there is no subscriber and the event is dropped. I could pass the tab through an Intent extra instead. But the handlers only receive a Context, and the event path already exists, so making the events sticky is the smaller change. PushTypeHandler will use postSticky, and MainActGroup will use registerSticky.

A sticky event stays around. If it isn't cleared, every later start or re-registration of MainActGroup would jump to that tab again. So each handler should call removeStickyEvent before checkTab. The warm path still works, because a sticky post is also delivered to live subscribers. The test should push pushType 1 with the app not running. It should then assert that the next activity is MainActGroup, that its checked tab is activity_group_radioButton2, and that its current activity is a ShoppingNewAct.